In the fault-tolerance manager, the static methods that hold the real work behind each async-safe wrapper have names like lambda$0_aroundBody56, access$17_aroundBody54 or access$8_aroundBody46. The names say nothing about what the method does, so stack traces, logs and code reading give no clue whether a failure came from failover, garbage collection, COLO deployment or secondary-VM startup. Each of these bodies should carry a name that describes its job, and every caller should follow. Behaviour, argument order and the async-safe wrapping must stay exactly as they are.

Each guarded operation in FaultToleranceManagerImpl works the same way. An entry method such as failoverVm builds a JoinPoint with Factory.makeJP and packs the manager, its arguments and the join point into an Object[]. It hands that array to a FaultToleranceManagerImpl$AjcClosureNN and passes the closure to the AsyncSafeAspect around advice. The closure's run method casts the state slots back in packing order and calls a static FaultToleranceManagerImpl method whose name ends in _aroundBodyNN. That static body is thin. It calls doFailoverFaultToleranceVm, doFaultToleranceVmGC, deployColoQemuBody, stopSecondaryVmBody and so on, or in two cases sends a KVMHostAsyncHttpCallMsg over the bus.

The problem is the prefixes on those bodies. They are lambda$0, lambda$4, lambda$5, lambda$6 and access$1, access$2, access$8, access$12, access$13, access$16, access$17. They are unclear and tie the body to nothing the reader can recognise. When a failover or recovery goes wrong, the frame in the trace reads access$17_aroundBody54, and you have to open the closure and follow the state casts to learn it is the failover path. The comment above failoverVm even records "access$17" as an alias, which shows the name itself explains nothing.

I will replace only the prefix with a name that describes the job and keep the _aroundBodyNN suffix. The new prefixes are failoverVm, runFaultToleranceVmGC, recoverAfterFailover, runRecoverFlow, checkColoVmState, startSecondaryVm, createSecondaryVm, stopSecondaryVm, deployColoQemu, deployColoQemuOnHost and setupSelfFencer. Keeping the suffix preserves the pairing between each body and its numbered closure (body 54 with closure 55, body 56 with closure 57, and so on), so the mapping stays easy to check. It also keeps the new names from clashing with the public entry methods or the do* methods they delegate to. I considered renaming the closures as well or folding the body into the closure. Either would widen the change and disturb the fixed structure the aspect call relies on, so I am leaving signatures, parameter order and the AsyncSafeAspect call untouched.

Every closure that calls a renamed body has to change in step. Those are AjcClosure43, 45, 47, 49, 51, 53, 55, 57, 59, 61 and 63. The same naming problem exists next door. FaultToleranceGroupVmFactory has lambda$1_aroundBody8 and lambda$2_aroundBody10, and FaultToleranceGroupVmInstanceBase has access$4_aroundBody18. I will rename those to deleteVolume, registerColoPrimaryCheck and resizeRootVolume, and update their closures (DeleteVolumeLambdaClosure, RegisterColoPrimaryCheckClosure, FaultToleranceGroupVmInstanceBase$AjcClosure19) and the closure's javadoc. The failoverVm comment should lose its mention of the old name but still say that $29 and $30 use it to fail a group over.

The compiler catches any direct call I miss. Reflective or string-based lookups would not be caught, so I still need to grep the project, and probably configuration and test resources, for the old names. The state casts in each closure must stay in the same slot order. The comment on AjcClosure59 already notes that a mismatch throws ClassCastException, so I will change only the method name on those lines. The setupSelfFencer name is my reading of what the bus send at body 56 is for. I should confirm it against the lambda's call site before settling on it.

Tests should pin behaviour, not names. Calling failoverVm, the GC path, recovery, secondary-VM start, create and stop, and COLO deploy should still reach doFailoverFaultToleranceVm, doFaultToleranceVmGC, recoverFaultToleranceAfterFailOver, startFaultToleranceVm, createFaultToleranceVm, stopSecondaryVmBody and deployColoQemuBody with the same arguments, through the aspect. A full build of the module and its closures is the main guard. A simple check that none of the fault-tolerance classes still declares a method starting with lambda$ or access$ would stop the old names from coming back.